The refresh-layout calls in this news web fragment use short, unclear method names such as gj, gi and sI. They hide whether refresh or load-more is being switched on or off, or whether a refresh is being finished. The calls should use the refresh layout's readable, descriptive API, the same one being adopted across the other screens, so the behaviour is obvious to readers and stays the same.

In init(), the fragment calls gj(true) and gi(false) on smartRefreshLayout, installs the TableRefreshHeader, and in the refresh listener reloads the WebView and then calls sI(500). For type == -2 it calls gj(false). Read next to the other screens being converted, gj maps to setEnableRefresh, gi to setEnableLoadMore, and sI to finishRefresh with a delay. So here refresh is on and load-more is off by default. Pulling down reloads the page and finishes the refresh with a delay of 500. The special-marker mode turns refresh off.

I am replacing each call one for one with the descriptive method and keeping every argument as it is, so behaviour does not change. I am not changing the reload logic or the ordering, which still ends the refresh by a fixed delay rather than waiting for the page to finish loading. Changing that would be a separate fix. Other fragments and activities get the same renaming, and any remaining uses elsewhere still need a look. A sanity check is enough: the project compiles, pull-to-refresh reloads the page, and refresh stays disabled in the type == -2 mode.